On the classroom agreement form, the submitted exam location can be inconsistent. If a user picks a city, then highlights a different province in the picker without tapping a city, the request sends the new province but the old city. The server then gets a city that does not belong to the province. Submit should always send a matching province and city pair. Separately, an ID number that fails date parsing is currently let through silently. It should be rejected with the usual "身份证号码不合法" toast.

The submit handler builds params with "testPlace" taken from provinceAdapter.getData().get(provinceAdapter.selectedPosition).getId() at submit time. "testCity" comes from cityId, which is set only in the city item click handler. selectedPosition moves as soon as a province is highlighted, so browsing provinces without tapping a city leaves the two out of sync. The region text, by contrast, is written in the city click handler from the province and city together, so what the user sees and what gets sent can differ.

I'll capture the province id at the same moment cityId is set, in a new testPlaceId field, and send that for "testPlace". The pair then always reflects the last city tapped and the province it was chosen under. That matches et_region, but the existing comment describes the old behaviour of keeping the old cityId while sending the new province, so it will need rewording. The other option is to reset cityId when the province changes. That would force a new city pick and clear state the user may not expect, so recording the pair is the simpler fix. If no city was ever tapped, testPlaceId stays null, just as cityId does. The region watcher probably keeps submit disabled in that case anyway, but that still needs a check.

In the ID validation block, the catch for ParseException is currently empty, so a malformed birthdate falls through to submit. It should show the same invalid-ID toast, call CdpAutoTrackHelper.trackViewOnClick(v) and return, like the other rejection branches. Tests should cover two things: selecting city A under province P1, then highlighting P2 and submitting, still sends P1 with A; and an unparseable ID number shows the toast and never submits.